The live-room shopping cart product adapter calls `setViewVisible` on its view helper to show or hide the product name. The helper chain offers no method by that name, so the adapter does not compile. Product name visibility should keep depending on the bargain status, and the adapter needs to build again.

In the cart adapter's convert logic, the helper chain loads the cover image with `loadImageWithPlaceholder` and then calls `setViewVisible` on `tv_product_name`, passing `!TextUtils.equals(bargainStatus, "0")`. The helper probably exposes `setVisible` instead, in the same style as the other setters here such as `setGone` and `setText`. The code comment says a bargain status other than "0" gives true to the name visibility, the cancel message and the remove button, and that meaning has to hold.

The smallest fix is to rename the call to `setVisible` and keep the same condition. I won't add a wrapper method to the helper just to keep the old name. Nearby call sites are also being moved onto the helper's real method names, such as `loadImageWithPlaceholder` in place of `setImageWithPlaceholder`. I still need to check how the helper's `setVisible` treats false: invisible or gone.

A test should check that with status "0" the name is not shown. With any other status, the name, message and remove button should all follow the same condition.